Drivers and agents who grab the same resource send the order amount in different text forms. The agent list screen sends weight 12.5 at price 80 as "1000.0". The driver list, recommend and detail screens send "1000.00". Anything that compares or displays these amounts has to cope with both forms. Every grab-order path should send the amount in one form: weight times price as plain decimal text, with no exponent, no padded trailing zeros and at least one decimal place. Weight and price values themselves should not change.

Each driver presenter, including both submission paths in the detail presenter, sets the amount with BigDecimal.valueOf(weight).multiply(BigDecimal.valueOf(price)).toPlainString(). The product's scale is the sum of the operands' scales, so 12.5 × 80.0 comes out as "1000.00", and other inputs can pad differently. The agent list presenter already uses a private plainAmount. It strips trailing zeros, raises the scale to 1 if it falls below 1, and returns toPlainString, which gives "1000.0". Each method also keeps a leftover Double amount = weight * price that is never read.

I'm making the agent helper's rule the standard because it already produces the form the detail and agent comments describe. I'll move it into the shared StringUtils as a static plainAmount(Double, Double) and call it from every presenter, rather than copy the private method around or patch each inline expression. Then the next presenter can't drift. The import of java.math.BigDecimal and the unused amount locals go away. The comment examples change from "1000.00" to "1000.0". The agent detail presenter and any other files that build a ResourceSubmitRequest still need a look to confirm they go through the same helper.

Edge cases matter here. stripTrailingZeros on a round product such as 1500 gives a negative scale, so the scale floor together with toPlainString is what keeps "1500.0" from turning into exponent form. Real fractional digits, such as 12.345, must come through intact. Zero should come out as "0.0". A test should pin 12.5×80 to "1000.0", 32×45 to "1440.0" and 30×50.5 to "1515.0". It should also cover a large round product with no exponent and a product with several decimals kept exactly.